The points-list screen misbehaves in several ways. Once it is closed it keeps taking GPS fixes. If location permission is denied, the rest of the screen's setup is skipped, so controls such as the alphabetical sort stop working. Some compass arrows point the wrong way when the correction turns a bearing far negative. Database cursors and import readers are left open on some paths. Backup leaks its file streams when it fails, and restore overwrites the database file while it is still open. The screen should release what it holds, work without location permission, and always show the right arrow.

Right now the screen asks lm2 for GPS updates in onCreate, with itself as the listener, and never cancels that request. After the activity is destroyed, the LocationManager still holds a reference to it and keeps sending fixes to a dead screen. I'll override onDestroy to call lm2.removeUpdates(this) after super. removeUpdates on a listener that was never registered should be harmless, which matters because of the permission case below.

The permission check in onCreate is written as an early return when neither fine nor coarse location is granted. That return does more than skip the GPS request. It skips everything after it, including the interstitial ad setup and probably the rest of the wiring. So a user who denies location ends up with a half-initialised screen. I'll invert the condition so that only requestLocationUpdates sits inside the granted branch and the rest of onCreate always runs. A check placed near onResume might look tidier, but onCreate is where the request lives today, and only the scope of the guard is wrong.

The compass arrow code takes bearingTo, which lies in plus or minus 180, and subtracts Correct_magnetic_direction_int. Then it adds 360 once if the result is negative. With a bearing of -160 and a heading of 300, the result is -460. One wrap gives -100, and the chain of range checks then picks d_nn because the value is below 22, although the point is really at 260, which is west. Changing the if to a while makes the value land in 0 to 360 whatever the size of the correction.

The three cursor-consuming methods (the magnet update, fillData and the location-change refresh) call notesCursor.close() only inside the branch that handles a non-empty result. An empty table leaks the cursor every time the method runs. I'll move the close after the branch so it runs on both paths. Both HTML import routines likewise never close readMyStringHtml, so I'll close it once the parse loop ends. In backUpBD, the input and output streams are locals inside the try. If an IOException fires partway, nothing closes them. I'll hoist both variables, null-initialised, and close them in a finally, ignoring close errors because the backup result has already been reported by then.

RestorBD copies the backup file over the live database path while mDbHelper still has the database open. The open connection may keep serving or writing stale pages. I'll close mDbHelper before the copy and reopen it before fillData. That way the list is read through a fresh connection, on success and failure alike, since the reopen sits after the catch blocks.

Tests should pin these points down. First, add a third point at a bearing that needs two wraps, then feed a magnetic field that turns the heading to about 300 and assert that its arrow is d_ww. The row must be visible, so a taller screen qualifier is needed. Second, drive the activity through pause, stop and destroy with a controller, then assert that the shadow LocationManager has no update listeners left. Third, with both location permissions denied, open the screen, click the alphabetical sort and check that the first row is the expected name. That shows setup ran past the permission check. The editor's own save and navigation fixes are being handled alongside this, in their own file.